Callers across the app read the active room through a getter-style call on DranoLorState, while the state object is meant to expose the current room as a plain property. The room boss presenter and many views, dialogs and helpers should read the current room the same idiomatic way, so the access pattern is consistent everywhere. Behaviour must stay the same: which room id is sent, follow status, and the null handling when no room is active.

The room boss presenter reads DranoLorState.getCurrentRoom() in five places. It uses it to find the leader id for the coin merchant check, to build the RoomBossFragment with the room id, to pass the room id to requestRoomBossInfo, and to fill RoomBossCallInfo with the id and is_followed for the open dialog. Every one of these treats the result as nullable, and the leader lookup and the dialog fall back to orEmpty, an empty string or false. The state object should expose the room as the currentRoom property rather than through a getter function, so every call site should move to that property.

The switch is mechanical: getCurrentRoom() becomes currentRoom, and each ?. chain and elvis fallback stays exactly as it is. That keeps the empty-leader early return, which deliberately leaves flagOverride unset. In the dialog I could read the room once into a local, but I will keep the two reads as they are so that nothing else changes. Other places are not one-line swaps. Some check for null and then use !!, and some read the room several times in one expression. Those keep their shape too, since the property can be read the same way.

The same swap has to happen everywhere getCurrentRoom() is called, including the six-seat top view, the mic collectors, and the family and PK dialogs. The super-close helper also moves from getInstance() to createApi() on DranoLorApi, and I should check that this builds an equivalent client. A compile with no remaining getCurrentRoom references is the main check. Tests should confirm that requestRoomBossInfo and the fragment still receive the current room id, and receive null when no room is active.